The splash screen binding reads the view model through isFirstAppStart2() and isUpdate2(), which are not the getters it should use. The binding should read the view model's isFirstAppStart() and isUpdate() instead. Otherwise the splash screen's visibility is not driven by the real first-start and update state. This matters now that the app is launched end to end from its manifest.

In executeBindings, the dirty mask 0x6 decides whether the view model is read at all. When it is set, firstAppStart comes from splashViewModel.isFirstAppStart2(), and that picks the 0x10 or 0x8 flag. Under 0x8, update is read through isUpdate2(). Visibility then becomes visibleOrInvisible of firstAppStart or update. The trouble is only which getters are called: the "2" variants are not the view model's own isFirstAppStart() and isUpdate(). I need to check the view model class for both names and what they return. My guess is that the "2" methods either don't exist there or hold other state.

The fix is to rename both calls, in the first-start branch and in the update read, and fix the comment that names isUpdate2. I am not touching the flag logic, the null fallbacks to false, or the safeUnbox wrapping. After that I will search for other bindings that call the "2" getters. A launch run should show the splash view visible on a first start or an update, and invisible otherwise. A null view model should give invisible.